The foreground check in the activity lifecycle tracker is wrong. It reports the app as in the foreground before any activity has started. It also reports foreground after every started activity has stopped. It should report foreground only while some activity is actually started, so anything that depends on foreground state acts correctly.

Right now sStartedActivityCount starts at 1, and the comment says why: isForeground reports true before any activity starts and whenever starts and stops are balanced. That offset is the bug. With every activity stopped, the balanced count still sits at 1, so the app never looks backgrounded. Starting at 0 makes the field simply started minus stopped. Then a balanced count means nothing is visible and isForeground goes false. I'll reword the comment to match. The alternative would be to keep the 1 and subtract it inside isForeground. That only hides the offset and leaves a misleading field.

I still need to look at isForeground's comparison. It probably tests for a count above some threshold, and that must fit a zero base. I also need to check that nothing reads sStartedActivityCount assuming the old base. A test should pin three states: false before any start, true after one start, and false again after a matching stop.